In PictureTextViewFactory, the public helpers invokeShowNotProvidedTip and invokeShowReserveNotProvidedTip take parameters named z, view and view2. The Javadoc repeats those meaningless names. Callers can't tell which argument is the privacy flag, which is the parent and which is the clicked view. The parameters should have descriptive names, and the doc comments should match them.

Both methods are thin wrappers. They pass a boolean and two Views straight through to onPrivacyClick and onReservePrivacyClick. The doc comment already says the boolean means "是否为隐私协议" (whether this is the privacy agreement), so isPrivacy fits. The two Views are both labelled only "视图" (view). From how the wrappers are used, I take the first to be the container and the second to be the view that was clicked, so I'll call them parentView and clickedView. That's an inference, so I should check it against onPrivacyClick before settling on it. The same kind of renaming is happening in other classes, such as InterstitialAdViewFactory and YandexInterstitialDataAd.

A rename is enough here. Adding a wrapper type or changing the signature would break callers for no gain. Java parameter names are not part of the binary signature, so callers and reflection-free code are unaffected. Behaviour stays identical. The only risk is forgetting to update a Javadoc @param, so I'll keep the tags aligned with the new names. No new test is needed. Existing tests for the privacy-click path should still pass unchanged.